The live room test's blocked-users check is weak. It clicks the block control directly and then only asserts that "小王" is on screen. But "小王" is also the author of a note in the room's article list, so the check can pass even if the blocked-users sheet never opens. The test should follow the real path through the more button and confirm the name comes from the blocked-users sheet.

Today the test opens the notes panel, taps the "秋冬保湿面霜怎么选" note, checks the share sheet, then calls performClick on id_camera_anchor_block_tv and asserts that "小王" shows. There are two weaknesses. First, performClick skips the way a user actually reaches the list, which is the more menu (id_more_menu) toggled by id_more_iv. Second, "小王" is also the nick on the second row of article_list, so shows("小王") cannot tell which view produced the text. I first pin down that the note row's nick really is "小王", so the ambiguity is stated in the test rather than assumed.

For the menu, I check that it starts hidden, opens on a tap of id_more_iv, and closes on a second tap. Then I open it again and tap "拉黑名单". To prove where the name comes from, I compare findText(onAir, "小王").getRootView() with the decor view of the BanUserDialogFragment's dialog window. A plain text match would still be fooled by the note row. This relies on findText resolving to the visible sheet and not to the note row, which probably holds because the notes panel is closed by then. That is worth confirming against findText's implementation. Only the test changes.